The push helper still refers to helpers, packages and method names that the rest of the push code no longer uses, so it is out of step with the modules around it. It also takes its `R` class from an ad SDK, so the notification icon and request code come from the wrong resource table. The local daily reminder (1002), the unfinished-picture reminder (1005), the activation report and the cleanup of old push history should all run against the project's current push, notification and settings code and use the app's own resources. Scheduling times and show rules should stay as they are.

Today `PushHelper` builds remote and local pushes through calls that no longer match the code around it. Examples are `PushManager.Config.of`, `NetService.get()`, `DailyNotification.nextPushTime`, `InCompleteNotification.pushTime`, `BackgroundTask.execute`, `PermissionChecker.check`, `resolveChannelData`, `canShowToday` and `PushRecordDao.getAll()`. Its imports point at packages like `pushconfig`, `pushdb`, `tasks` and `tracking`. The worst of them is `com.ironsource.sdk.mediation.R`: `setRequestCode(R.drawable.ic_notify)` would take an id from an ad SDK's resources, not from the app's own `happy.paint.coloring.color.number.R`.

The neighbouring code has already moved on, so the cause is drift, not a logic bug. `LocalPushProvider` now imports `pushkit.Logger2`, `pushkit.PushReporter`, `push.PushConfig` and `NotificationSettings`. `LocalPushStore` reads records through `PushDatabase.getInstance().pushDao()`. The new notification test calls `InCompleteNotification.getNextPushTime()`, `DailyNotification.getNextNotifyTime()` and `buildNotification(...)`. I'll point `PushHelper` at these same entry points: `PushManager.PushConfig.of`, `NetService.instance`, `BackgroundExecutor.post`, `ChannelManager.resolveChannel`, and `NotificationFactory` from `app.push3`. I won't bring back adapter shims under the old names, because that would keep two ways of doing the same thing. The control flow stays the same. That covers the pre-active flag set only on server code 0, the 1001 and 1009 report codes, and the "zc_notification" channel arguments.

There is one change in meaning I need to keep in mind. The old permission check passed the channel id "zc_notification". `NotificationSettings.areEnabled(MainApplication.instance)` takes only the context, so it is probably an app-wide check. It may not catch the case where just that channel is blocked; I need to check what `areEnabled` covers. `LocalPushProvider` makes the same switch, so at least both show paths agree.

In `removeOldNotifications`, `PushRecordDao.getAll()` becomes `pushDao().getRepeatablePushes()`. `LocalPushStore.refresh` describes that query as returning all pending pushes, so finished one-shot records probably drop out of the history list. That seems acceptable, because a finished record will not fire again. The filter stays a substring match on `eventId`, so "1002_12" is still removed along with "1002". The `last_use_push_config` guard still makes a second call with the same task do nothing. `setDailyNotification` still runs the cleanup off the calling thread, now through `BackgroundExecutor.post`.

`DailyNotification` and `InCompleteNotification` now expose functions instead of properties. So `setPushTime` now gets a value computed at call time, and `buildNotification` returns false in the same cases where `canShowToday` did. I should confirm that `buildNotification` both decides and fills the builder, because the show path relies on it returning false when today's launch suppresses the push. `sendEvent` moves to `anim.sendEvent`. That is an odd package, but it is where the function lives now.

The tests should pin the timing rules, since they are what users notice. At local hour 15 the unfinished-picture reminder falls at 17:00 the same day. At 7 it falls at 10:00 the same day. At 19 or 21 it moves to 10:00 the next day. With the push_time cache set to "a", the daily reminder at 10 lands on today's 19:30–19:31 slot, and at 21 it moves to tomorrow. `InCompleteNotification().buildNotification` should return true when given a real thumbnail file under `imgUrl`, and show the picture only once a day. A test can shift the default time zone to fake the local hour.